When a multi-choice dialog is given both a message and selectable items, the message never appears. Users see only the title and the list, so they lose the explanation of what they are choosing, such as which groups to sync. The message should show at the top of the dialog's content area, above the list of choices.

In `CustomMultiChoiceDialog.Builder.create()`, the content area (`R.id.content`) is only touched when there is no message and a custom `contentView` is set. In that case it is cleared and replaced. When `message` is non-null, nothing renders it, so `setMessage` is silently ignored. The fix goes in an `else if (message != null)` branch. There I create a `TextView` with the message and add it at index 0 of the content `LinearLayout`. I insert it rather than calling `removeAllViews`, because the list probably lives in that container too and must stay below the message. The existing rule stays as it is: a custom view takes over only when there is no message. I'll update the comment to say this.

For the test, I build a dialog with a title, a message and two items, show it, and idle the main looper. It should check that the content view contains the message text. It should also check that the list view still reports 2 items, so the message did not displace the rows.